When a PlotManager is created with readOnly set to true, the flag has no effect. Callers can still change plot options, change the axes ranges, and add plot components, so a plot that is meant to be locked can be edited. Read-only plots should reject these edits and leave the plot structure and axes exactly as they were.

The constructor takes a readOnly argument but never stores it, so no method can see it. Three entry points change the plot. changePlotOption looks up the update node under root and applies the option. changeAxesRange reads the previous AXES_RANGE attribute and replaces it. addPlotComponent creates a new PlotComponentNode, attaches it to root, and works on root's Dag. I will keep the flag in a final field and check it at the start of each of these three methods, before any state is touched. Checking in the callers instead would need every UI path to remember the rule, which is easy to miss.

Each early return uses the value the method already gives when nothing happens. changePlotOption returns false, which its doc defines as "plot did not change", so I fold the check into the existing null test. changeAxesRange returns the HashMap of old values, here still empty. addPlotComponent returns null, so callers that use the returned node need checking for null. Tests should build a read-only manager and confirm that the option call returns false, the axes call returns an empty map and leaves AXES_RANGE as it was, and addPlotComponent returns null without adding a child to root.